The subscription and profile screen tests wait for text using Compose's plain waitUntil. That wait never advances Robolectric's paused main looper. The view models' coroutines resume on that looper, so the wait can time out or flake even though the app would show the text. The Settings and Home tabs tests already run the looper while they wait, but each keeps its own private copy of that helper. I want one shared way to wait in these screen tests, built on the looper-driving wait, so the waits behave the same everywhere and four copies don't drift apart.

Right now SubscriptionScreenTest and ProfileScreenTest each define a private waitForText. It calls compose.waitUntil(10_000) and checks that onAllNodesWithText finds a node. Compose's waitUntil doesn't move Robolectric's paused main looper. Work the view models post there, and debounces timed on its clock, only progresses when something else happens to idle the looper. SettingsScreenTest and HomeTabsTest already solve this with a private waitUntil. Theirs calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check. The fix exists, but only in two copies, and the two text-waiting screens don't use it.

I'll lift the looper-driving wait into a top-level extension on ComposeTestRule in the ru.evrevio.app package. It keeps the 10_000 ms default timeout and the 50 ms idle step. I'll also add a waitForText extension on top of it, with an optional substring flag, because HomeTabsTest already matches substrings. I could just patch each private helper in place, but that leaves four copies to drift. Extensions let every test keep writing compose.waitX with no base class. In SubscriptionScreenTest I drop the private helper, import waitForText, and call compose.waitForText in openFromHome, in the plans test and in the home-banner test. That last test waits for three fields that arrive through separate collectors, so it needs the looper to run between checks. ProfileScreenTest gets the same treatment. SettingsScreenTest and HomeTabsTest swap their private waitUntil for compose.waitWithLooper, and their waitFor and waitGone helpers build on it.

The behaviour to keep is that a wait returns as soon as the text appears and fails after the timeout. Idling the looper within each check must not break tests that only need Compose recomposition. The existing tests are the check: they should pass steadily without tuning timeouts.